This file imports Function2, Unit, Flow, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as functions, core, flows and suspending. These are not the real Kotlin runtime and coroutines types, so the file won't compile against the actual libraries. It should reference the standard Kotlin and kotlinx.coroutines types, consistent with the surrounding files.

This suspend lambda handles each path from the settings URL fetch. It joins the path onto the base URL. It extends SuspendLambda, implements Function2 and returns Unit or CoroutineSingletons. All of these, plus Continuation and Flow, currently come from packages like functions, core, continuations, intrinsics and suspending. The fix is to point each import at its real home. Function2 goes to kotlin.jvm.functions and Unit to kotlin. Continuation goes to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal. Flow goes to kotlinx.coroutines.flow.

I'm leaving flows.Flow2, util.Intrinsics and text.StringUtils alone. Their real packages are unclear, and the sibling files leave the same imports as they are. Many other files in the project have the same problem, several with the same set of wrong prefixes, so they need the same treatment. The body shouldn't need edits if the simple names match. The real test is that the file compiles against kotlin-stdlib and kotlinx-coroutines, and that the joined URL is still produced for each path.